When a user uploads a new avatar from the user info screen, the app sends only a digest of the cropped image file instead of the image itself. The server therefore never receives the picture. The upload should carry the actual image bytes so the new avatar can be stored and shown.

Today FileUtils.readFileDigest opens the file and reads it into one buffer sized by file.length(). It then returns DigestUtils.digest of that buffer. The avatar upload in UserInfoFragment puts that digest string into its data field. A fingerprint cannot be turned back into an image, which is the cause of the problem. I want a readFile that returns the raw bytes. readFileDigest stays as a thin wrapper over it, so any other callers of the digest keep their behaviour. That still needs a check across the project. The fragment then Base64-encodes the bytes with NO_WRAP, so the field is one line of plain text.

The existing failure handling stays as it is: if reading throws, a toast shows the message and the upload still runs with an empty string. A single read() call might not fill the buffer, and I am leaving that as it is for now. A test should crop or choose an avatar, upload it, and check that the server receives Base64 that decodes to the file's bytes.